The share dialog has two problems. First, sharing by SMS crashes the app on devices with no app that can handle the SMS intent, when it should fail gracefully with a short message to the user. Second, after tapping any share option, the dialog's root wrapper stays disabled. Because the face-to-face (QR) option leaves the dialog open, and the dialog can be shown again later, it can end up unresponsive. The root wrapper should work again whenever the dialog is visible and usable.

Right now the SMS branch builds smsIntent and calls getContext().startActivity directly, then posts the "短信" sensor event. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the launch and the stats call together in a try block. That way the event is only recorded when an activity actually launches. On the exception I'll show a short Toast. I'd rather not query the package manager first: catching the exception covers the same case, and the Toast text already used elsewhere in this dialog style is fine here.

The second issue starts at the top of onClick, which calls mRlRootWrapperManager.setEnabled(false) for every click. That makes sense for options that dismiss the dialog. The face-to-face branch doesn't dismiss, though; it calls showQr(bitmap) and waits for tv_face_confirm. So the wrapper stays disabled while the dialog is still on screen. I'll re-enable it right after showQr in that branch and update the comment above onClick to say so.

The wrapper also needs to be enabled again when the dialog is reopened. In show(), inside the isShowEnable guard after super.show(), I'll set it enabled. I'll null-check it there, because show() may run before the views are bound. Tests should check three things: that an SMS share with no handler shows the Toast, doesn't crash, and posts no sensor event; that the wrapper is enabled after a face-to-face click; and that it is enabled after dismissing the dialog and showing it again.